The view binding for the date-and-time picker holder in the news form looks up its time picker through an unclear helper, a2.c_2, rather than ButterKnife's own lookup. It should use the standard ButterKnife call, like the other bindings being moved over, so it reads clearly and builds against the real library.

The constructor of NewsFormActivity$DateAndTimePickerViewHolder_ViewBinding calls c_2.e with the source view, R.id.tp_time, the description "field 'timePicker'" and TimePicker.class. That argument order matches Utils.findRequiredViewAsType from butterknife.internal, so I can swap the import and the call directly and keep the id, description and type unchanged. Keeping the description string matters because it is probably what the failure message uses when the view is missing or has the wrong type. I could wrap the old name around the library call, but that would keep an unclear name alive for no gain.

The same swap is happening across the other binding classes. Some of those also rename a() to unbind() and correct R.id_2 or R.ViewIds to R.id. This file already uses R.id.tp_time. It implements Unbinder, so I should check whether it has an a() method that needs the same rename. The constructor still ends in throw null because the holder has no field for the picker. That is a separate problem and needs its own look. A test should pin down that a missing or mistyped tp_time view fails with a message naming 'timePicker'.